The login fragment for the warehouse tab casts the fragment's host to Activity each time it shows a validation warning: empty PIN, missing username or password, or a bad server format. These casts are redundant, the compiler flags them as unnecessary, and they clutter the code. The warnings should behave exactly as they do now, with the code cleaned up. Similar redundant casts elsewhere in the project are being removed in the same pass.

Each warning call to CommonFunctions.getAlertWithMessage in LoginWarehouseTabFragment passes `activity as Activity?`. In a Fragment, `activity` is already typed as a nullable FragmentActivity, which is a subclass of Activity. So the cast does nothing at runtime, and Kotlin reports it as a useless cast. The fix is to pass `activity` directly at all five call sites: the two PIN-empty branches, the two username-or-password-missing branches, and the server-wrong-format branch. After that, `android.app.Activity` probably has no other use in this file. I need to check that and drop the import if it is truly unused.

I should not switch to requireActivity(). That would change behaviour, because it throws when the fragment is detached, whereas today a null activity passes through unchanged. I will keep the nullable value exactly as it is. This only compiles if getAlertWithMessage's parameter accepts a nullable Activity or a supertype. The existing call with `Activity?` suggests it does, but I will confirm. The same cleanup applies to the redundant String cast in QuickModeSettings and the Fragment cast in LocationInventoryActivity. No new logic means no new test. A manual check that each warning dialog still appears, with its icon, is enough.